Several editor screens give the field that holds the snapshot taken at save time an unclear name, bitmaphurra. It says nothing about its purpose. The same problem affects other odd names nearby, such as stickersss, abc and success. Anyone reading the save path has to work out what these hold. The field should carry a descriptive name in Photo_Editor_Class_Tes and in the sibling editor classes, with no change in behaviour, so the save logic is easier to follow and maintain.

In Photo_Editor_Class_Tes the save routine enables the drawing cache on main_Image_Container and stores getDrawingCache() in the field bitmaphurra. It compresses that bitmap as PNG into a file under the "Crazy Photo Snap" folder, and only afterwards disables the drawing cache. A comment explains that the ordering matters because disabling the cache discards the bitmap, and that comment names the field too. The name is unclear and gives no hint that this is the flattened snapshot being written to disk. I'll rename it to savedBitmap. The field declaration, the assignment, the compress call and the comment all change together, so they still agree. This is a pure rename. The order of enabling the cache, capturing, compressing, scanning and disabling stays exactly as it is.

The same field exists in Photo_Editor_Class, Frames_Class and Photo_Blender_Class, and in Photo_Blender_Class it is static. I'll rename it there as well so the screens stay consistent. While I'm in those files I'll fix the other unclear names: stickersss becomes emojis, addStickerViewTest1 becomes addStickerView, and abc becomes stickerType. Javadoc references to the old names need updating too. Other files that reference the static fields, such as a possible Photo_Blender_Class.bitmaphurra, probably still need a search. There is no behaviour to test beyond a build succeeding and a save still producing the same PNG.